The rename dialog for an item opens through a different dialog helper than the other menus and rename prompts. Its title and colour styling can therefore drift from the rest of the app. It should open through the same shared styled-dialog path that the other dialogs now use, so every dialog looks alike.

In case 0 this listener builds a rename dialog. It has an EditText as its view, a positive button wired to RenameDialogClickListener and a cancel button with no listener. It then hands the builder to MainActivity.showAlertDialog with the edit_name title and colour 0xff5aa1ff. Other places that reached the same kind of dialog through showAlertDialog, showTitledDialog, showOptionDialog or showMenuDialog now go through showStyledDialog. That many near-identical entry points made the presentation uneven. The static MainActivity wrapper already forwards to the instance showStyledDialog. So I am routing this call through the static showStyledDialog instead of adding yet another alias.

The arguments stay exactly as they are: the same title, colour, builder and trailing 0, false, false, false, 0. Only the helper name changes. I also want to confirm that nothing else in the project still calls showAlertDialog, to see whether it can be dropped or must remain for now. A test should open the rename option and check that the dialog title and colour are unchanged. It should also check that Rename still applies the name and Cancel just closes the dialog.